The actor-positioning and sizing utility in the scene2d package has a single-letter name, `k`. Call sites across the UI code are hard to read and hard to search for. Callers should use a descriptive class name instead, `ActorHelper`, with no change in behaviour.

In TextInputPopup, onHide calls `k.c(getX(), k.c(368.0F), new Actor[]{this})` on non-desktop platforms. Going by the other call sites, `k` is probably the shared helper for positioning, sizing, rotating and parenting actors. Its name says nothing, so a reader can't tell what this popup is doing when it hides. The name is also nearly impossible to grep for.

I'm renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same static methods. The method names (`a`, `b`, `c`, `d`, `e`) stay as they are, so every call keeps its exact arguments and its overload choice, and behaviour is unchanged.

Every importer has to move at the same time. That includes StartLights, ComparisonBar, AbstractColorPicker, ResourceCountLabel, and the fully qualified references in BoostRunnable and NitrousTuningScreen. Any stray reference to `k` breaks the build, so I'll search the project for it. A clean compile is the main check. After that, the popup's position on hide, on mobile, should match what it was before.